Sharing a room's link from the room's share sheet ignores the option the user picks: Weibo, WeChat and QQ all open the phone's generic share chooser, and the in-app friends option also sends the link outside. QQ shares, whether a poster or a link, never reliably report QQ's answer, so users see no success, cancel or failure message and the share reward is not credited. Each option should send the link to the app it names, the in-app option should stay inside the app, and QQ's success, cancel or failure should be reported only once QQ actually answers.

Right now `BaseActivity.share(which, title, subTitle, pic, url)` builds an `ACTION_SEND` text intent from the title, subtitle and url and passes it to `Intent.createChooser`. The `which` argument is never read, so the room's sheet (`RtcRoomActivity.DialogShare`) cannot route anything. The option for in-app friends, which opens RoomShareActivity, also falls into this path and pushes the same link out to the chooser. On the QQ side, `QqHelper.shareImage` passes `shareToQQ` an anonymous `IUiListener` that shows a toast and posts SHARE_LIVE. The QQ SDK delivers its answer through the starting activity's `onActivityResult`, and `BaseActivity` does not appear to forward that result anywhere, so the listener probably never fires.

I want `share` to follow the routing the picture share probably already uses. Option 2 goes to QQ as a link share, option 3 goes to `WBShareActivity`, and the remaining options go to `WXActivity`, with the same `wx_share_*` extras and `wx_share_type` set to `which`. Option 5 returns without doing anything, because the sheet has already opened RoomShareActivity itself. I could have kept the chooser and only filtered it, but that would still hand the link to whatever app the user taps and would skip the WeChat and Weibo screens that already exist.

For QQ I am adding `shareLink` next to `shareImage`. Both pass a single static listener, and there is a static `onActivityResult` that calls `Tencent.onActivityResultData` with that listener. `BaseActivity.onActivityResult` calls it after `super`. The listener is shared because the answer arrives in a later call than the share. Keeping it static also means it cannot hold on to an activity, so it shows toasts by resource id rather than through `activity.getString`. SHARE_LIVE is posted only from `onComplete`. A cancel or an error produces a toast but no event.

There are edge cases to keep in mind. The QQ button stays hidden when `appId` is empty, so the QQ test has to set `appId` and install a package named `Tencent.QQ_PACKAGE`, and it must reset `appId` to empty in `finally` so later tests are not affected. The answer itself can be a cancel, or an OK carrying an empty intent, and the two must produce different outcomes. Nothing inside the room opens `DialogShare` yet, so the room test has to call it directly.

The QQ test should check that tapping the poster's QQ option starts an activity for result aimed at the QQ package, and that no toast appears before that activity answers. A cancel should show 分享已取消 and post no event. An OK should show 分享成功 and post SHARE_LIVE. The room test should open a room as a listener, wait until the title shows 分享房, and pick Weibo. It should then confirm that `WBShareActivity` starts with that title and a url ending in `roomId=` plus the room's id. Picking the friends option should start only RoomShareActivity and nothing after it.